Database lookups across the AWS scanning code build their Criteria with bare integer comparators, such as 0 for equality and 8 for set membership. A reader has to know the query library's numbering to tell what each lookup matches. The comparisons should say what they mean, with query behaviour staying exactly the same.

In CloudtrailScanner, the failure path looks up the CIEM_CLOUD_ACCOUNTS row by UID so that a ScheduleCreated failure audit can be written. It passes the literal 0 as the comparator. The same habit runs through IAMScanner, RiskAnalyser and AWSDBUtils, where 0 means equality and 8 means IN in the sync-flag updates. Nothing is broken. The magic numbers just hide intent, and a mistyped code would compile silently. The query library already exposes named comparators in QueryConstants. I'll import it and switch to QueryConstants.EQUAL, and to IN where 8 appears, rather than define local constants that could drift.

This only works if EQUAL really equals 0 and IN really equals 8, so I should confirm that against the library before relying on it. The other scanner and utility classes need the same import and replacement, and any remaining bare literals are worth a sweep. A test should check that the account lookup and the IAM queries return the same rows as before.